Running the schema upgrade against DatabaseSchema.conf files misbehaves in several ways. When the file has more than one EndModules line, new tables are written once per module instead of once. Changes aimed at the last table of an engine's schema can leave the tool stuck, or put an index block in the wrong place. Changes listed only for another engine make the run fail. An active schema that names no engine crashes instead of reporting a problem. Upgrades should add each change exactly once, finish reliably and return a clear success or failure.

The schema rewriter reads DatabaseSchema.conf line by line. When a line starts with EndModules, it writes the pending table blocks, or the index and alter blocks, just in front of that line. It does this for every EndModules line it meets. A file with several modules therefore gets each new table once per module, so the create table line for an added table ends up in the file more than once. That duplication is the first thing I want gone. A boolean that is set the first time the marker is handled keeps every later EndModules line untouched. I'm doing that instead of buffering everything and inserting before the last EndModules, because the first-module placement matches where single-module files already get their insertions. I'll also update the javadoc in both places so it says "the first EndModules line".

The second problem is in the handling of modified indexes. Once the code reaches the right table, it scans forward with a loop that only stops at the next BeginCreateSchema, swapping old index definitions for new ones along the way. For the last table in a module, there is no later BeginCreateSchema before EndModules. So the scan runs past the end of the module, and probably never stops when the old definition isn't in the file. EndModules ends a module just as surely as the next table does, so the loop condition should also stop on a line starting with EndModules. An added index for that last table should then land right after its EndCreateSchema, ahead of EndModules.

Third, the comment-adding step calls getEngineNode for the active engine and uses the result directly. The existing comment says an engine with no node throws there and the method returns false. That means a SchemaChanges.xml that only touches Oracle fails the whole install on a MySQL installation, even though nothing needs doing. An engine with no node simply has no comments to add, so returning true is correct.

Fourth, getCurrentSchemaType can return null when the active DatabaseSchema.conf names no engine. The next step calls trim on that value and would throw. I'd rather print a plain message and have updateChanges return false, so the caller gets a failure status instead of an exception.

Related work probably sits in the other copy of the class. Its XML walk treats every child as an element, and text nodes would break the attribute lookups. Restricting the checks to node type 1, and skipping non-element index children, fits with this fix.

For tests, the existing add-table test should count occurrences of "create table ToolsDemo" and insist on exactly one. A new test should set up an Oracle schema with a single table whose EndCreateSchema is followed directly by EndModules. It first applies an Oracle-only added index and checks the exact text: EndCreateSchema, a blank line, the index block, then EndModules. The active MySQL schema has no engine node in that XML, so the same run also covers the missing-engine path. The test then applies a modified index whose old definition is absent, wrapped in assertTimeoutPreemptively, so a hang fails the test quickly instead of blocking the build. One last test calls updateChanges directly on an active schema with no engine line and expects false.